The LaunchPromoReceiver code carries small pieces of needless noise. One local variable is declared and then set to null on a separate line. Another result is stored in a temporary variable only to be returned on the next line. We want it tidied so it reads plainly, with no change in behaviour. This is part of a wider cleanup of redundant code across the ad and promo classes.

In the notification-building method, `expandedView` is declared as a RemoteViews and then assigned null on the following line. Folding that into a single declaration with an initializer means the same thing. In `countryAllow`, the result of `db.isCountryExist(iso)` goes into a local Boolean `isallow` that is returned straight away. Returning the call directly removes the temporary without changing the value or its type. Neither edit touches the API-level branch around Notification.Builder or anything else that uses `expandedView` later on.

This belongs with the same kind of tidying in the sibling classes: redundant casts on `httpclient.execute`, `String.valueOf` wrapping values that are probably already Strings, ternaries that yield true/false, and unused locals. I'm keeping it purely mechanical, so there's no new behaviour to test. The existing notification and country-check paths should behave exactly as before, and a compile plus a quick run of the promo receiver is enough.